The medal sharing screens and their view bindings look up child views through R.ViewIds.something. Android's generated resource class does not expose view IDs under that name. It exposes them under R.id. These references therefore do not resolve against the generated R, and the member medal list, simple share, multi-medal share and scroll text code cannot be built. I want every view ID lookup in these bindings, and in the controller that inflates the share layout, to use the standard resource ID accessor. The lookups should find the same views and behave the same way as before, so the feature compiles and works again.

LayoutShareMedalMoreBinding binds its views inside a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Afterwards, id names the first required view that was not found. The lookups run in this order: img_qr_code, img_user_logo, the six MedalShareItemView items, the content LinearLayout and the two tab LinearLayouts, tab_1_center_divider, text_medal_num, text_user_name, and view_withe_line. All of them are read from R.ViewIds. I can't say where that nested name comes from. What I know is that aapt generates view IDs as R.id, so every one of these constants fails to resolve, and that is the build failure.

The fix is to rename only the accessor: R.ViewIds.x becomes R.id.x for each ID. The snake_case ID names stay as they are, because they have to match the android:id values in the layout XML. I also leave the null checks, the break-to-missingId structure, the lookup order and the declared types untouched. Keeping the order matters because the error path reports the first missing ID, and reordering would change which name a broken layout reports. I'm not going to introduce an alias class that maps ViewIds to id. That would preserve the odd name and add another layer between the bindings and the resources. Regenerating the bindings with the view binding tool would also work, but these files appear to be checked in, and editing them directly keeps the change small.

The same pattern shows up in other places, and they have to change at the same time or the build still fails. LayoutShareMedalSimpleBinding, ViewScrollTextBinding and ActivityMemberMedalListBinding all use the same missingId blocks. MineMedalListController.layoutView calls view.findViewById(R.ViewIds...) for the tabs, the divider, the six items, the content layout, the medal count, the user name, the logo and the QR code. Other files beyond these change as well, and I still need to search the whole project for any remaining R.ViewIds reference.

There are edge cases to check. Some names, such as img_qr_code, img_user_logo, text_user_name and item_1, are used in more than one layout. In R.id they are single shared constants, and findChildViewById searches only within its own rootView, so sharing the IDs is fine. ActivityMemberMedalListBinding has a comment noting that headScrollView2's declared type must match the class in the layout, or the cast fails. The rename doesn't affect that, but it is a good reason to leave the types alone. In layoutView, the divider is shown only when shareMedalArr.size() == 2, and that logic also stays as it is.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates layout_share_medal_more and binds it, confirming that all six items and the other required views are non-null. I'd do the same for the simple share, scroll text and member medal list layouts. I'd also run layoutView with exactly two medals and confirm that tab_1_center_divider ends up visible and that the first tab's width is WRAP_CONTENT.